WMF files whose CreateFontIndirect record is shorter than the full font structure are misread. Today the font parser always consumes a 32-byte face name, even when the record ends sooner, so it reads past the record into the following data. Font parsing should stay within the record's own size, and the face name should be taken from whatever the record actually holds.

Right now the WMF constructor of LogFontPanose reads height, width, escapement, orientation, weight and the flags, then always reads 32 bytes for the face name. It never learns the record size, so a writer that stores a short, null-terminated name in a truncated record makes us read past the record end. That either corrupts parsing of the next record or fails when the data runs out. CreateFontIndirectRecord.parseRecord already receives size, so the fix is to pass it through. The fixed fields before the name take 18 bytes, so the name length is size minus 18, capped at 32 and floored at 0 in case size is bogus.

I'm swapping the public constructor for a static factory, fromWmf(reader, size). The EMF path already has its own constructor, and two constructors that differ only by an int would be confusing. A private no-arg constructor backs the factory. The only caller I know of, CreateFontIndirectRecord, switches to the factory, but I should check for other callers of the old constructor. Tests should cover a full 50-byte record, a short record with a truncated name, and a record smaller than 18 bytes, where the name should come out empty.